In BackupTask, the background method is named `backupContacts` and the result handler `onBackupResult`. The task does not back up contacts: it fetches a call-log count and passes it to `activity.updateOtherProgress`. The names should say that, so readers stop mistaking it for the contact backup.

BackupTask's `doInBackground` hands off to `backupContacts`, which returns an Integer. Per its comment, that method clears a running flag on the background thread before making its request. `onPostExecute` casts the result to Integer and calls `onBackupResult`, which invokes the superclass `onPostExecute` and then `activity.updateOtherProgress`. The name "backupContacts" is the same one the real address-book task uses, and the same confusion exists in BackupTask2, which counts SMS. I'll rename the worker to `fetchCallLogCount` and the handler to `showRemoteCount`, and use `showRemoteCount` in BackupTask2 too, so the shared "post a count to the activity" step has one name.

This is a pure rename. The flag clearing, the return value and the calls to super stay as they are. I'm keeping the thin wrapper methods rather than inlining them into `doInBackground`/`onPostExecute`, to keep the change small. Because these methods are protected, I still need to search for subclasses or other callers that use the old names. A test should check that a completed task delivers the same Integer to `updateOtherProgress` as before.